The LBS fragment does not compile. Its imports, its `implements` clause and its header-mode method refer to nested types such as the flipper-head `Mode` and `ModeBuilder`, the `MenuEvent` refresh and return-to-top callbacks, and the `ScrollOverListView` pull-down listener. They are written with a `$` separator, which Java source does not resolve to a nested type. The fragment and its LBS siblings need to build again, and their behaviour must not change. That means the same callbacks and the same title bar: a title, a right button and the right-button text.

In Java source, `$` is an ordinary identifier character. So an import of `BaseFlipperHead$Mode` names a top-level class with that literal name. It does not name `Mode` nested inside `BaseFlipperHead`, and the nested type is probably declared that way. The same problem affects `BaseFlipperHead$ModeBuilder`, `MenuEvent$RefreshCallback`, `MenuEvent$ReturnTopCallback` and `ScrollOverListView$OnPullDownListener`. Each of these shows up in the imports. Some also appear in the `implements` clause of `LbsFragment`, or in `getFlipperHeadMode`, which builds the header mode with `setMode(1)`, a title, `setShowRightButton(true)` and the right-button text.

The fix is to use the dotted form for the nested types everywhere they appear: the imports, the `implements` list, the return type of `getFlipperHeadMode`, and the `new ... ModeBuilder()` expression. Two alternatives exist. One is to import the nested types and refer to them by simple name. The other is to move them into top-level classes, which would ripple through the UI base package. I keep the qualified `Outer.Inner` spelling in the code because it mirrors the existing names most closely and keeps this a purely mechanical fix. With qualified use, `BaseFlipperHead`, `MenuEvent` and `ScrollOverListView` must themselves resolve in this file. `ScrollOverListView` is imported. Whether `BaseFlipperHead` and `MenuEvent` are imported, or share the package, still needs a look, and the nested-type imports may end up unused. The comment about the right button and `CheckInListFragment` stays as it is.

The same pattern recurs in the sibling LBS fragments: `LbsHomeFragment`, `PoiDetailFragment` and `NearbyPersonsFragment`. They get the identical treatment so the package builds as a whole. Other `$`-style references, such as `LoadMoreViewItem$OnLoadListener` and `CustomPullRefreshView$OnHeaderRefreshListener`, also still need checking against how those types are declared. `PoiDetailFragment` also needs its `INetResponse` overrides renamed to `onResponse`, which is separate from this file.

Verification is mainly that the module compiles. A test worth having checks that `getFlipperHeadMode` still returns a mode with mode 1, the LBS main-page title, the right button shown, and the right-button text. It should also check that the fragment is still accepted where a refresh, return-to-top or pull-down listener is expected.